ZoomControl has its own public way to multiply the view context's zoom by a factor, and its class comment claims that pinching or dragging changes the zoom. Zoom changes should not be applied through this control, and its documentation should describe only what it is: the zoom control made for the view's context.

ZoomControl holds a ViewContext and has a factory that builds a control for that context and sets a vertical or horizontal orientation. It also offers a public zoom(double factor), which, when context is non-null, reads the context's zoom, multiplies it by the factor and writes it back. The class comment describes it as a control that zooms the editors on pinch or drag. This makes the control a second place where zoom gets mutated, and it is the reason the comment promises gesture handling.

I am removing zoom(double) entirely instead of keeping it as a thin wrapper, because a wrapper would leave callers able to skip whatever path is meant to own zoom changes. Every caller of ZoomControl.zoom in the project needs to be found and moved to set the zoom on the context directly, or through whatever path the other changed files set up; that still needs checking. The comment is reworded to describe the control, not the behaviour it no longer provides. The factory and the orientation handling stay as they are. Tests that called zoom on the control should be rewritten to change the context's zoom, and they should check that the control still builds with the right orientation.